The document picker helpers declare their deferred-action parameter with a doubly parenthesised function type. It compiles but reads awkwardly, and similar clutter (fully qualified names) sits in nearby screens. The code should be tidied so the signatures read plainly, with no change in behaviour.

Today openIdDocPicker and openSupportingDocPicker both take a pendingAction parameter typed as a function that accepts another no-argument Unit function and returns Unit. The outer pair of parentheses around the inner function type is redundant. Kotlin accepts it, but it makes a reader stop and check whether a nullable or differently grouped type was meant. The comment on openSupportingDocPicker says it mirrors openIdDocPicker and that both must change together. So I will apply the same simplification to both signatures rather than fixing only one. The grouping is equivalent, so callers passing a lambda that stores the action need no change.

This is cleanup only, part of removing fully qualified references like Alignment and PropertyV2 in other screens. Those names probably need matching imports, which I should confirm. No behaviour changes, so a successful compile and the existing picker flows on both API paths are enough. No new test is warranted.